When a homescreen is loaded successfully from the settings screen, the app should treat it as the one active homescreen. Leaving settings should also report a changed result, so the screen that opened settings picks up the new homescreen instead of showing stale content. The success handler should follow the same loader, activity and resource names that the rest of settings now uses.

After a load succeeds, this runnable dismisses the progress dialog and calls `clearProgress()`. It resets the homescreen loader and then calls `addHomeScreen`, so the loader holds only this homescreen. It calls `refreshPreferences()` and formats the success message from `StringRes.message_success`. The settings activity's class comment says the result on back is RESULT_OK only when `resultInvalidated` is set, and nothing here sets it. The caller therefore probably sees RESULT_CANCELED even though the homescreen has changed. The surrounding settings code is also moving to `R.string` and `R.xml`, so `StringRes` has to go here too.

I plan to dismiss the dialog and null out `progressDialog` directly. I will replace the reset-then-add pair with a single `setHomeScreen` call, which makes the loaded homescreen the active one in one step. I will then set `resultInvalidated` to true instead of refreshing preferences. Whether `setHomeScreen` exists on the loader with those semantics still needs a check. The reload-only `setActiveUrl` branch and the id-list and summary updates stay as they are. A test should load a homescreen through settings, go back, and assert RESULT_OK, with the app's homescreen equal to the loaded one.